The download-failure dialog in the English self-study list still goes through an older nested dialog helper, while the other download activities now use one shared error-dialog helper. The list screen should use that same shared helper, so failed downloads look and behave the same everywhere.

In the result callback of DownloadTask, a non-null result builds the error dialog through DialogHelper.ErrorDialogs.createDialog. It passes a builder on selfenglishlist.this, the title "Download Failed", the message "Internal Server Error " and the standard alert icon. A SelfEnglishExitListener is then built with the task itself. The other activities now call the top-level ErrorDialogs with create, for example AudioPdfActivity6. This screen is the outlier, so I switch it to ErrorDialogs.create with the same arguments. I keep the wording, including the trailing space, and keep the rule that any exception gives this one message. The success branch stays untouched.

SelfEnglishExitListener gets the task, not the activity. To let it reach the screen, I add a public final field, screen, on DownloadTask that holds selfenglishlist.this. The listener probably needs to use it, so I still have to check its body. A test should pin down that a non-null result shows the same title, message and icon as before, and that the OK action still ends up on this activity.